Test classes wrap the host server in their own serve helper, plus a tracked flag, so that a changed folder is put back to the default stub content after a test. Tests should instead call the server directly, and the base class should reliably tidy up the server after every test, whether or not a test changed what it serves.

Today AppTest keeps a private served flag. Its protected serve(File) passes the folder to Host.serve and sets the flag. The @After method restoreServer then calls Host.serve(new File("stubs/content")) only if the flag is set. So every test goes through this indirection, and the cleanup leans on the idea that "default" means re-serving stubs/content. A test that calls Host.serve directly is never reset at all.

I'll remove the helper and the flag and make the @After method stopServer call Host.stop() with no condition. I still need to check in Host that stop() exists, that after it the next test gets stubs/content again, and that it works when nothing was served. StartTest and MenuTest switch to calling Host.serve directly. That includes Host.serve(null) in unreachableServer, so the null "unreachable" case has to keep working. The Javadoc on copyContent should say to serve the copy with Host.serve. A test should confirm that a test serving a changed copy, or null, does not affect the next test.